The ad preload plugin returned by ServiceLocator.getVideoApi exposes methods named like video playback controls (showVideo, pauseVideo, closeVideo and so on). In reality each one preloads a specific ad kind for an ad position. Callers, including the splash screen, cannot tell which ad kind they are requesting. The methods need names that state the ad kind and the position parameter.

In SplashActivity, after the splash ad, the code reads afterSplashadType from the config. For "interaction" it calls preloadVideo, and otherwise it calls showVideo, in both the first and the second splash path. The interface documents these as taking a video URL, but the arguments are ad position ids such as "splash_interaction" and "splash_fullscreen". So showVideo really preloads a fullscreen ad and the old preloadVideo preloads an interaction ad. This naming causes trouble, and it becomes a trap once preloadVideo is reused for the reward ad that closeVideo used to load.

I rename the WebApi methods by ad kind. The splash calls move to preloadInteraction and preloadFullscreen, and the branch logic and position strings stay exactly as they are. Every other caller has to move in step: the check-in dialogs, RewardDoubleActivity, CheckInResultActivity, and any plugin implementation. Otherwise the build breaks or, worse, a stale preloadVideo call silently loads a reward ad. A test should pin that each splash branch hits the right ad kind with its unchanged position id.